Across the app's activities and adapters, including the tutorial screen, view lookups still cast the result of findViewById to the target widget type, such as ViewPager, RelativeLayout, CirclePageIndicator and Button. These casts are now redundant and clutter the code. The IDE and lint probably flag them as warnings too. The tutorial screen and the other classes should do their lookups without the redundant casts. They should behave exactly as before, so the codebase is cleaner and produces fewer warnings.

In the tutorial activity's setup, the code inflates five pages and looks up the pager. It then finds each page's root layout to change its fonts, attaches the CirclePageIndicator, and takes the next and done buttons from the inflated views. Every one of those lookups carries an explicit cast. With the generic findViewById signature on both Activity and View, the return type is inferred from the assignment target, so the casts add nothing. The same pattern runs through the achievement, chat, advertising, notification settings and Facebook friend classes, and probably other files. The cleanup has to cover all of them together so the codebase stays consistent.

I'm only dropping casts where the result goes straight into a typed variable or field: awesomePager, rootFrameLayout, titleIndicator, and nextButton0 through nextButton3 plus doneButton. Where a lookup is chained straight into a method call, as in the achievement description text, inference has no target, so the cast stays. I'm not touching layout IDs, ordering or listeners. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at assignment, just without the explicit cast. This relies on the compile SDK providing the generic signature, which probably already holds, since the other files compile the same way. There is no logic to test. A successful build, plus a quick check that the tutorial still pages through and the done button still works, is enough.